The parameter names in the masked-input hint code are misleading. In the SSN editor's updateHintMask, the argument called "mask" actually carries the user's formatted value, and "edit" carries the remaining hint text. Readers easily confuse the two. The names should say what each argument holds, with no change in behaviour, so the code is easier to maintain.

Right now updateHintMask in the SSN editor takes a string named mask and one named edit. The first is the value MaskFormattingTextWatcher has already formatted. The method appends it to _editSSN and also sets it, coloured transparent, on _editSSNMask. The second is the leftover part of the formatter's hint. It is appended to _editSSNMask in the widget_mask_hint colour. So mask really means masked value, and edit really means hint. In the watcher, a local called mask holds getHint(), which makes the confusion worse.

I will rename the parameters to maskedValue and hint, and the local SpannableString editText to hintText. The same renames are needed in PhoneEditor and in the watcher's local variable, so every implementation reads the same way. Any other MaskedEditor implementations probably need the same treatment. The span flags, colours and order of operations stay exactly as they are. There is no logic change, so existing behaviour tests should pass as they are. A test could pin that an empty value shows the full hint and a partial value shows only the remaining suffix.